In the rich text view, font styles bleed into each other: after a bold segment, following italic text is also drawn bold, and after an italic segment, bold text is drawn slanted. An underline style ("U") is also missing. Separately, when the very last character wraps onto a new line, the measured height leaves out that final line, so the last row gets clipped. Each segment should show only its own style, underline should work, and the full text should fit.

While drawing, the code reuses one paint object across segments. The "B" branch turns on fake bold but never resets the skew, and the "I" branch sets the skew to -0.5 but never clears fake bold. So whichever style came first sticks to the next segment. The fix is for each branch to set both properties explicitly, as the fallback branch already does. Underline needs the same treatment: I set it on every point from whether `temp.fontStyle` equals "U" (ignoring case), so it turns off again for later segments. I put it after the style block so it covers the branch where the style check is skipped too. I still need to look at what that outer else, which clears only fake bold, guards.

In measurement, the final line is closed only inside the non-wrapping branch, which checks for the last character of the last segment. When that character wraps instead, the wrap branch pushes the previous line's height and starts a new line from `lineHeight_temp_before`, but nothing adds that new line to `height` or `lineHeight`. I add the same closing step inside the wrap branch, skipped when the character is "\n" because a newline point is not drawn. A test should check that a final character that wraps adds one more line height, and that bold-then-italic and italic-then-bold render without leftover skew or bold.